In the ConfigItem10 title bar, the title text takes up the full row width. Anything else placed in that horizontal bar gets squeezed out or is not visible, and items are not vertically centered against each other. The title should fill only the leftover space, and everything in the bar should line up vertically.

Right now titleBar is a horizontal LinearLayout with a white background and no gravity set. The textView is given MATCH_PARENT width and a fixed height of 40dp, plus a leftMargin of 15dp. In a horizontal LinearLayout a MATCH_PARENT child claims the whole width, so any sibling added after it in the bar probably ends up with zero space. With no gravity, children of different heights sit at the top instead of lining up with the text. Other children are probably added to titleBar later in this setup, and I still need to check which ones.

I'll switch the textView's params to a weighted layout: width 0, the same 40dp height, weight 1. The text then takes only the space the other children leave, and its leftMargin is still respected. I'll also set Gravity.CENTER_VERTICAL on titleBar so shorter siblings center on the 40dp text row. A simpler option is WRAP_CONTENT width, but that would make long titles push siblings off-screen. Any view check should confirm that the trailing siblings stay visible when the title is long, and that the text still centers vertically.